The chat and profile run tests each define their own local helper for looking up a view by its id name. That duplicated copy is fragile and can drift apart. Tests should share one lookup from the common test utilities so they stay consistent.

Right now ChatsRunTest defines a local View.find(name) inside its test body. It resolves the id through main.resources.getIdentifier with main.packageName and then calls findViewById. ProfileRunTest carries an identical copy. Both depend on the captured activity main, which ties the helper to each test's scope. The ProgramRun object already holds shared extensions such as descendants, link and sheet, so that is the natural home for it.

I'll add View.find(name) to ProgramRun and take the resources and package name from the view itself, through resources and context.packageName. That way it no longer needs main. Then I drop the local definitions and import ProgramRun.find in both tests. The call sites stay the same, for example sheet(UserProfileFragment::class.java).find("blockAutoDelete"). The view's context should report the same package name as the activity, but that is worth confirming. If a name does not resolve, the behaviour should match the old local helper, since the body is otherwise the same. The existing auto-delete and profile runs pass through this lookup and serve as the test.